When the server returns a discussion list in which one entry is missing a required key, the well-formed entries before it should still show up. This applies both to the recent-discussions list and to the messages of the opened topic chat. Today those valid entries can stay invisible, so the screen looks empty or stale for a single bad row.

In RecentTopicDiscussion's result handling, the loop calls getString for every required key. A missing key throws JSONException and leaves the loop before notifyDataSetChanged. The entries already added stay in the backing list, but the adapter is never told about them, so the ListView can go on showing nothing. TopicDiscussion parses its messages the same way, and its catch only prints the stack trace. The smallest fix that keeps the existing behaviour of keeping what parsed is to call notifyDataSetChanged on the adapter in each catch. Skipping bad entries individually with optString or a per-item try would also work, but it changes which rows appear, so I leave that alone. I also need to check the send-button enable calls in TopicDiscussion, which target sendLayout rather than the button itself.

The test in SocialTest serves a first entry that is complete and a second that has only an id. It checks that the recent list shows the one title, "Is Pluto a planet?". It then opens that topic and checks that the chat shows the one friend message, "Yes". It uses serverAnswers to stand in for a faulty server.